The main screen's activity carries a lot of noise that makes it hard to read and maintain. Every navigation path builds a Bundle of analytics-looking parameters that is never sent anywhere. Ad error callbacks name their argument p0. Shared preferences are opened with a bare 0 instead of the named mode. View lookups carry redundant casts. There are throwaway locals for the API level and the interstitial unit id. I want this cleaned up with no change in behaviour: the same ads, dialogs, timing and navigation, just less dead and unclear code.

Right now each of the five tiles (voice, text, camera, image, history) and the store button builds a Bundle called params. It puts a string like "Voice Translator" or "Camera Translator" into it and then drops it. In the voice, text and history tiles this happens in four places: the ad-failed callback, the ad-closed callback, the too-soon branch and the ads-off branch. Nothing reads these bundles afterward. They look like leftovers from an analytics call that no longer exists. Because they have no effect, I can delete every one, and the startActivity or startActivityForResult calls after them still run in the same order.

The listener callbacks use p0 as the name of the LoadAdError parameter. That name is unclear. Renaming it to loadAdError in the native-ad listener, the exit-flow interstitial and each tile's interstitial costs nothing. None of those bodies read the parameter, so nothing else changes.

The two getSharedPreferences calls pass 0. One opens "MyPref" and the other opens "var_" plus the package name. I'll pass MODE_PRIVATE instead. It has the same value, so the stored data stays where it is. A comment currently explains that 0 means MODE_PRIVATE, and that note becomes redundant, so I'll cut it down to the part about the static field.

The explicit ImageView casts on findViewById are redundant because the generic return type infers them. This probably depends on the project compiling against API 26 or later, or on AppCompat's typed lookup. It also depends on those fields really being declared as ImageView or a supertype. I should confirm that when it builds. The fully qualified android.graphics.Color.TRANSPARENT can become Color.TRANSPARENT, since Color is already used unqualified elsewhere in the file.

Small inlinings come next. The currentApiVersion local is used once, so the M check can read Build.VERSION.SDK_INT directly. The interstitialId local in each ad block only copies AdConfig.interstitialId, so setAdUnitId can take the field directly. The split "Dialog adDialog;" followed by an assignment becomes a single initialised declaration. The anonymous listeners capture adDialog, and the variable stays effectively final, so capture still works. I'm deliberately not pulling the five nearly identical interstitial blocks into a shared helper, even though the duplication invites it. That restructuring would change control flow and carries more risk than a cleanup should. Keeping this step purely mechanical makes it easy to review.

Edge cases are few because nothing observable changes. Timestamp handling stays as it is, and so do the "mytime" writes on ad close and the adInterval comparison. Dialog dismissal on failure stays unchanged, as does the overlay-permission branch. A compile error would be the main risk, either from the cast removal or from an unused import (such as Bundle) that lint may then flag. Bundle is probably still used by onCreate's signature, so the import stays. For verification, I'd manually check each tile with ads off, with ads on inside the interval, and with ads on past the interval in both the load-failure and close paths. Each should reach the same destination as before. Preferences written before the change should also still read back after it.